The system message screen posts to a hard-coded full URL, and other screens do the same with a different host. This makes the server address inconsistent and means every file must be edited to switch environments. Requests should use one shared, configurable server address.

Right now `SystemMessageActivty.request` posts the paged message-list query, with type 2 and pageNum, to a literal absolute URL. That host is baked into the string. Other screens use literals too, and some point at a different host than this one. Moving between servers means hunting down every string, and some are probably already out of sync.

I'll build the URL from the shared constants in `Properties`: a base URL plus a path entry for the message list. I'm assuming `BASE_URL` and `REQUEST_URL` exist or are being extended to hold the path. A local constant in this activity would only move the problem, so a central one is better. The tag, JSON body and callback stay the same. I still need to check how `BASE_URL` ends and how the path starts, because a doubled or missing slash would break the request. A test should check that the joined string equals the intended message-list endpoint.